The home tab of the index fragment is fragile when the server response is incomplete or odd. It crashes if the response has no coupon object, and it can crash when a special config section matches no known type. A failed load-more leaves the list stuck in its loading state. The shared items should show the same name and avatar as the author header. The home tab should fail quietly instead of crashing.

In showCoupon, the code reads object.getJSONObject("coupon") and calls getString("thumb") on it straight away. So a response without a coupon throws a NullPointerException. Returning early when coupon is null is enough, because nothing else in that method is worth running then. In the special-config builder, entity is built only inside type-specific branches, and the last one handles item type 70006. When no branch matches, entity stays null and still goes into configSpecialList before mConfigAdapter.setNewData. That probably breaks the adapter later. I'll return before the add instead of adding a placeholder, since a placeholder would show a blank row. The load-more request catches exceptions but only prints them, so the adapter never leaves its loading state. Calling mAdapter.loadMoreFail() in that catch lets the user retry.

For the share data loop, it currently reads profile.getName() and profile.getAvatar(). I'll use the userName and avatar values already prepared nearby, which probably match what initAuthorShopInfo shows. I still need to check whether profile can be null on that path. Tests should cover a missing coupon, an unrecognized config type, and a malformed load-more payload that ends with the adapter in its failed state.